In the left drawer, the check-in frequency slider does not work as a slider. Restoring its stored value and dragging it both make the list refresh, and each refresh puts a fresh bar in its place. The drag the user started then stops after one step, so the value cannot be moved smoothly to where the user lets go. Separately, once several groups are open and the drawer scrolls, rows can come back holding the wrong group's contents, such as a second portrait. A drag should run to its end and save the final value, and scrolling should not mix up rows.

Right now getChildView attaches seekListener before it calls setProgress with Configuration.getCheckInFrequence(). So restoring the stored value fires onProgressChanged whenever the bar's current progress differs. onProgressChanged ignores fromUser. It stores the value, calls notifyDataSetChanged and reschedules through CommonUtils.changeCheckInFrequence. That refresh makes the list bind a new bar, and that bind can call back into the listener again. The same thing happens during a drag: every step refreshes the list, and the bar under the finger is swapped for another one, so the drag breaks off. The device settings slider has the same pattern with notifyDataSetInvalidated, and it needs the same fix.

My plan is to attach the listener after setProgress, so binding never fires it. In onProgressChanged I return early when fromUser is true. onStopTrackingTouch then calls onProgressChanged with the final progress and fromUser false, so a drag is saved and applied exactly once, on release. Changes made by code still apply at once. I prefer this to keeping the bar alive across refreshes, because the refresh is still needed to update the "N min" text in the group row.

The second problem is in getGroupView. The portrait, the widget frame and the holder are built only when convertView is null, and no group types are declared. So a row recycled from one group can be handed to another group and keep the contents of the first. Overriding getGroupTypeCount to return TITLES.length and getGroupType to return groupPosition keeps each recycled row with its own group.

The test should restore 31, then drag with down, moves and up. Before each move it should check that the drawer holds exactly that same bar. After release it should check that the progress is above 31, that Configuration holds it, and that the row text matches. It should also expand groups 3 to 6, scroll to the end and back, and expect only one leftdrawerimageview.